The click handler names spread across the screens say little about what they do. Take ConversationHeaderAdapter.onHeaderClick: it actually clears every conversation. FavLanguageActivity.onLanguageClick saves the selection, and ProfileActivity.onProfileClick edits the nickname. ReportManager also exposes the analytics reporters twice, once under full names and once under cryptic aliases (ta, firebaseT, facebookT). Anyone reading a dispatch listener has to open each target to learn what a tap does. Handlers should be named after the action they perform, with one name per reporter, and behaviour should not change.

ActionClickListener sends clicks by index, mostly to a static handler on the target. Index 6 calls ConversationHeaderAdapter.onHeaderClick, which asks the fragment to confirm deleting everything when the list is not empty. Index 9 calls FavLanguageActivity.onLanguageClick, which calls saveSelection. Index 10 calls ProfileActivity.onProfileClick, which is edit(1), the nickname row. The daily-box close branch reports "close_daily_box" through ReportManager.ta, firebaseT and facebookT. Those are just getters over thinkingAnalytics, firebaseAnalytics and facebookLogger.

I'm renaming the handlers where they are defined, so these call sites have to follow: onClearAllClick, onSaveClick and onNicknameClick. The sibling handlers are renamed at the same time. The back handlers become onBackClick, and ReportDialog's becomes onCancelClick. Those calls live in other listeners, so AnchorClickListener and CallControlClickListener change too. I'm dropping the three alias getters from ReportManager instead of keeping them next to the real names. The close branch will then read thinkingAnalytics, firebaseAnalytics and facebookLogger directly. The nullable calls with ?. stay, so a missing reporter is still skipped. The event name stays the same and still carries no parameters, and onClose still runs first.

Any caller I miss will fail to compile, because the old names are gone. That includes Java callers, since these are @JvmStatic. So I'll search the project for every old handler name and alias. A test should confirm that index 6 still triggers confirmDelete, index 9 still saves, and index 10 still opens edit(1). It should also check that closing the daily box still reports "close_daily_box" to each reporter that is present.